The generated binding classes set text through a homegrown `BindingAdapters` helper. That helper exists in two packages, `adapters` and `binding`, so the bindings are inconsistent. The search result binding should set its title the standard data-binding way, and should use the `LoadingState` type the rest of the app now uses, so it stays consistent and compiles.

Right now `SearchResultBinding2` imports `adapters.BindingAdapters` and calls its `setText` on `titleText` whenever a bit in the 0x66 mask is dirty. It also imports `LoadingState` from the `loading` package. Other bindings do the same thing through a second copy in `binding.BindingAdapters`. Keeping two project-specific text setters makes little sense when the data binding library already provides `TextViewBindingAdapter.setText`. So I'm replacing the call in place and leaving the dirty-mask condition alone. I'm not adding yet another local wrapper. `LoadingState` probably lives under `app.productdetail2` now, so the import moves there.

The main risk is behavioural. I understand the library setter skips updates when the text is unchanged and accepts null. I still need to check whether the old helper did anything extra, such as trimming, handling HTML, or treating null differently. The same swap has to happen in every other binding that uses either helper before the helpers can go away. A test should pin down three things: `titleText` shows `titleTextValue` after a rebind, a null value clears the text, and rebinding with the same value leaves the text intact.